When several search requests are in flight at once, a response or error can be handled with the wrong Android Context. That Context may belong to an activity that has gone away. Each request's result should always be handled with the Context the request was created with, so concurrent searches don't interfere with each other.

Right now BuscaVolley keeps the Context in a private static field that the static listeners read. To stop requests clobbering each other, each instance also stores its own requestContext. It overrides deliverResponse and deliverError to copy requestContext into the static field just before calling super. That works only as long as nothing else writes the static between the copy and the listener firing. It is also a static reference to a Context, which can keep a dead activity alive. The real cause is that createResponseListener and createErrorListener are static and take no parameters, so the shared field is the only way for the listener to reach the Context.

The cleaner fix is to pass the constructor's context into both factory methods as a final parameter. The anonymous listeners then capture it directly, so the static field, the requestContext copy and both deliver overrides can go. Because the factories stay static, nothing from `this` is needed in the super call. CifraVolley has the same pattern, plus a static CifrasSearchType, and gets the same treatment. A test should start two requests with different Contexts and check that each listener sees its own.